In the SMS verification screen, a failed verification crashes the app with a ClassCastException when the current fragment isn't the code-entry fragment. It should not crash. It should still record that the code was wrong, and show the red pin line, the error text and the refocus only on the code screen.

Right now onVerificationFailed sets wrongVerificationCode to true and then casts mCurrentFragment to SmsVerifyFragment three times. It uses the casts to tint pin_view with inactive_red, to show wrongCode_tv and to call focusPinView. The Javadoc states the precondition openly: the casts throw if another fragment is current. Failure callbacks can arrive asynchronously, probably after the user has navigated away from the code screen, so that precondition can't be relied on.

I'll put the three UI calls behind an instanceof SmsVerifyFragment check and leave the flag assignment outside it, so the wrong-code state is still recorded whatever screen is showing. Catching the exception would work but hides intent. I'll also rewrite the doc comment to describe the new behaviour instead of the old precondition. A test should cover both cases. With a non-SmsVerifyFragment current, a failure should not throw and the flag should be true. With SmsVerifyFragment current, the error UI should appear.